When a user replies to a chat message, the outgoing message has no link to the message being answered. The recipient sees it as a plain message with no quoted context, and nothing shows what it replies to. A reply should carry a reference to the original: its id, sender, recipient, content, media details and send time.

MessageFactory builds outgoing LMessage instances, for example createImageMessage. It has no way to mark a message as a reply. LMessage already has the fields a reply needs: msgCategory, replyFlag, msgIdReferenced and referenceMsg, the last of which is a ReferenceDialogMessage. Without a helper, every call site would have to fill these in by hand and copy the replied message's fields one at a time, and the sites would drift apart.

I'll add a static helper that works on any message after it is created, rather than a new create-variant for each kind of message. It copies msgId, srcId, destId, pre- and post-content, the media flag, constructor and attribute, and msgSendTime into a new ReferenceDialogMessage. It then sets category 2, replyFlag true, and msgIdReferenced equal to the replied msgId. I should check that 2 really is the reply category wherever msgCategory is read. A test should confirm that every copied field matches the replied message and that the reference is a separate object, not the replied message itself.